The name-service provider builds its proxy at class load but offers no way to get it back, so the test builds its own proxy over the handler. The test then never checks the service the provider actually creates. The provider should hand out the service it built, and the test should exercise that one.

Today NameServiceProvider's static initializer creates a NameService proxy over NameServiceHandler and keeps it in a local variable. The proxy is dropped as soon as the initializer finishes. Because of that, NameServiceProviderTest builds its own proxy with Proxy.newProxyInstance over the same handler. The lookups of "localhost" and of 127.0.0.1 therefore pass even if the provider's own wiring, meaning its class loader, interface array or the chosen serviceClass, is wrong.

I will keep the proxy in a private static field and return it from an overridden createNameService, which is the NameServiceDescriptor entry point the runtime calls. I will not build a new proxy on each call. If the static lookup fails, the field probably stays null, so createNameService would return null. That case is worth a look later. The test should call NameServiceProvider().createNameService(), which also lets it drop its Proxy import. It keeps the checks that the returned addresses are loopback and that the reverse lookup returns "localhost".